Toast calls pass their display length as a bare literal such as 0, so a reader has to remember Android's duration codes to know how long the message stays up. The duplicate-watch notice should state its short duration by name, consistent with other toast call sites.

When finishCount is below 3 and controller.isWatched(watchedIds) is true, the activity shows the watching_duplicate string through ToastUtils.showToast(text, 0, dpToPx(..., 108), 0). The second argument is probably the duration, and 0 equals Toast.LENGTH_SHORT, so passing the constant keeps the same behaviour while saying what is meant. I need to import android.widget.Toast into this Kotlin file. I am not adding a dedicated short-toast helper. The existing ToastUtils signature already takes a duration, and the other call sites doing the same cleanup simply pass the platform constant.

The trailing 0 is probably a positional offset rather than a duration, so I leave it as is, along with the 108 dp value. I should check ToastUtils' parameter order so I don't put the constant in the wrong slot. Nothing changes at runtime, so a test only needs to confirm the duplicate notice still appears briefly at the same vertical offset.